Two failure paths in the HTTP client have no tests. One is a 200 response whose body cannot be parsed into the requested type. The other is a file download that the server answers with an error status. Both should reach the caller's onFailure with the status and code. A failed download should also leave no file behind, so callers never pick up a half-written or error-page file as real content.

The existing tests in HttpClientTest cover a 404 on a form post, which reports "404/10000" through the shared callback and the failure field. Two neighbouring paths are untested. First, a post to the agreement page on the Shenxue URL requests a News object, and that page probably does not return News-shaped JSON. That should end in onFailure as "200/10000" rather than throwing or calling onSuccess with null. Second, downloadFile against an unknown education endpoint should report "404/10000" through a ProgressCallback<File>. It must also not leave page.zip in the cache directory, because writing the error body to disk would look like a successful download.

I'm only adding tests here. Whether the client already deletes or skips the file on an error status still needs a look at downloadFile. If it doesn't, these tests will show that. For the download I build an inline ProgressCallback that stores into the same result and failure fields and reuse await(). The download test checks both the failure string and the file's absence, since the callback alone cannot catch a stray file.